The save-money plan deposit dialog still relies on helper classes from a bundled ad SDK package: the money keyboard, the account picker, image loading, date formatting, dp conversion and snackbars. That package is being dropped, so the dialog has to use the app's own equivalents and keep behaving the same.

Picking a deposit date is also broken. The dialog stores a month-based value instead of the day the user tapped, so the deposit is recorded against the wrong date. The chosen day, taken from its first moment, should be what is saved and shown.

Today `PlanSaveDialog` builds its amount keyboard as a `MoneyKeyboardPopup` anchored on `binding.root`, with outside touch turned off. It opens the account pickers through `AccountPopupHelper.showAccountPopup(..., showFooter = false)` and loads account icons with `ImageLoader.load`. Dates are formatted with `DateTimeUtils`, errors go out through `SnackbarUtil`, and the amount padding is set with `DensityUtil.dp2px(this, …)`. All of these come from `com.bx.adsdk`, which is going away. The dp call is also odd in itself, since `this` is the dialog fragment and not a `Context`. I'll pass `requireContext()` there.

The date bug sits in `onDateSelected`. The year, month and day from `CalendarBottomPopup` go through `DateUtils2.getMonthBegin(year, month, day)`, and that value is stored in `saveDate` and later handed to `saveMoney`. The name says it all: it is month-oriented, so the day the user picked does not reliably survive. The fix is to take `DateUtils2.monthStart(year, month)` and add `day - 1` with `Calendar.DAY_OF_MONTH` through `DateUtils2.addTime`. That gives the first millisecond of the chosen day. I prefer this to writing my own Calendar arithmetic in the dialog, because it uses the same date helper family the new plan screens rely on. Both `monthStart` and `getMonthBegin` take a month argument, so I still need to check that `monthStart` uses the same month convention as the calendar popup, 0-based or 1-based. Otherwise every date lands a month off. Adding days rather than milliseconds also keeps the result at midnight across daylight-saving changes.

For the keyboard I'll use `NumberKeyboardDialog(requireActivity())` with `attachEditText(...)`, which chains straight into `setOnDismissListener`. The dismiss listener still clears focus on `etMoney`, so focus and keyboard stay in step. `dismissPopup` now calls `dismissKeyboard()`. The date click path still checks `popup?.isShowing()`, so I need to confirm the new dialog exposes that. The old popup also set outside-touch off explicitly, and the new one has no such call, so its default outside-tap behaviour needs a look. The account pickers move to `viewModel.showPop(ctx, binding.root, listener, account)`. Both select listeners now implement `AccountListPopupWindow.PopCallbackListener`, so their callback signatures have to match that interface. The old calls passed `showFooter = false`, and the new call has no such argument, so I should check whether `showPop` shows a footer. Icons load through the `loadImageUrl` extension, with the placeholder passed positionally and the Target named `target`. The onError fallback that sets the error drawable stays the same.

The date click handler moves from `llSelectTime` to `rlTime`, probably because the layout no longer offers the old id as the tappable row. `rlTime` is only visible when the plan item is editable, so the picker stays unreachable for locked entries, same as the money field and edit icon. `FunSolveDialog.newInstance` takes `resourceId` now instead of `imageRes`.

Elsewhere, every caller of the removed SDK helpers needs the same migration, and the layout bindings must expose the ids used here. The input checks keep their messages: a missing amount, an amount not above 0, and a transfer with only one side chosen. Only the snackbar helper changes.

A test should pin down date selection. Picking a given year, month and day must give a `saveDate` equal to that day's local midnight, for the 1st and for the last day of a month. That value must be the one passed to `saveMoney`, and `tvTime` must show the matching formatted date. With the keyboard open, tapping the time row should close it first. Dismissing the keyboard should clear focus on the amount field.